When showAd finds no ready placement of the requested type, it does nothing, so once an interstitial has been shown no further one is ever ready. Later triggers, such as leaving settings again, show no ad even though today's limit allows it. A miss should lead to the next ad loading, so a later trigger can show one.

Today showAd returns early when ads aren't allowed or the daily "daily_show_ad" count has reached showLimit. Otherwise it walks AdRegistry.items and shows the first provider of the type that is ready, posting an AdMobRunnable for AdMobBean and posting a runnable that calls show for others, with offerPrime set as the close listener. If none is ready it simply falls off the end. A placement consumed by an earlier show therefore stays empty until something else reloads it, so a second or third trigger shows nothing.

I'll add a second pass after the show loop that calls load(application) on every provider of the matching type. The request runs only when no ad could be shown. The prime and limit gate already returns first, so prime users get no requests. I won't check isLoading or similar flags here, because each provider's own load() is expected to decide whether a request is warranted, though I should check that those gates really stop duplicate requests.

The AdsTest settings case should run several rounds: a prime round showing nothing, then rounds where the count climbs from 1 to 2 across repeated exits. That shows that a miss leads to an ad on a later trigger.